When the user turns on an attendance alarm whose time has already passed today, the device alarm is scheduled for tomorrow, but the alarm stored in the user record still carries the original, already-past time. The stored alarm should carry the same date as the actual next ring, so the two agree and later re-arming starts from the right day.

Right now, in the DataResponse branch of ResponseObserver, when the start item's toggle is checked I handle the returned AttendanceAlarms alarm twice. Once I pass its time through AlarmRescheduleWorker.nextRing to call AlarmHelper.setUpAlarm, and once I save the untouched alarm with AlarmHelper.setAlarmInUser. So the scheduled ring can be tomorrow while the saved copy says a moment earlier today. The ringing alarm re-arms itself one day after the kept time, so a stale kept time probably lands the re-arm on the wrong day, possibly in the past.

I'll merge both steps into one block over the alarm. I compute next once as a Date from nextRing, schedule that if it exists, and save it.copy(time = next). That keeps scheduling and storage tied to a single value instead of saving the untouched alarm. A null time still skips scheduling, and the copy keeps a null time. The unchecked branch still cancels. A test should check that a past-today time is scheduled and stored with the same tomorrow timestamp.